The create-profile screen no longer lines up with the code it depends on. It still calls the old localized-string helper, reads user, social-account and auth-activity properties under names those types no longer expose, uses an outdated utm-parameters accessor and sign-up logging call, and sets up the email-availability check with an unclear operator name. The screen should work against the current APIs. Labels, validation messages, profile prefill, analytics attributes and the 500 ms pause before checking an email should all behave exactly as they do now. This screen is where every new registration ends up.

The fragment handles the last step of sign-up. It localizes its labels and validation messages through keyed lookups that fall back to string resources. When social login supplies data, it prefills gender, name, email and date of birth. When the profile is created, it pushes user attributes to WebEngage and CleverTap and logs the sign-up method to Firebase, and when the screen starts it tracks the signup campaign in Adobe. It also watches the email field and checks availability once typing pauses. Each of those steps goes through a name the surrounding code has since renamed. The localization helper is now `getPreferenceString`, and `VerifyOtpFragment` already uses it with the same key-plus-fallback signature. The presenter now reads the stored user's fields through getters such as `getId()`, `getDisplayName()` and `getShareLink()`.

So the work is a rename pass with no change to behaviour. On the stored user I use `getCreatedAt()`, `referenceCode`, `email` and `getGender()`. On the social manager I use `getGender()`, `getDisplayName()`, `getDob()` and `getInitial()`, while `email` keeps its name. Elsewhere I use `App.getUtmParameters()`, `firebase.logSignUp` and `activity.getSignupCampaign()`. The WebEngage state callback reads the referral code through `getReferralCode()`. I pick `referenceCode` here because I expect the user model to expose it that way, but I still need to confirm that both names exist and return the same value. I considered adding compatibility aliases on the models instead, so the old names keep working. I rejected that: it would hide the drift, and other callers are already moving to the new names.

The email watcher needs the most care. It calls `.p(500, TimeUnit.MILLISECONDS, Schedulers.a())`, and those names are unclear. The intent is plain from the context. Each text change pushes the current value, and a lookup should fire only after 500 ms with no further typing. That is `debounce` on the computation scheduler. I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are, so results still reach the view on the main thread.

Several edge cases stay as they are, and I must not change them by accident. The "Referral Code" attribute is set only when the code is non-empty. Gender is trimmed of every character at or below a space, and anything other than "male", including null, is reported as female. The created-at date is parsed with the same ISO pattern, and the date attribute is skipped when parsing returns null. The social dob is reformatted from yyyy-MM-dd to dd/MM/yyyy only when it is not blank. On submit, a blank birth-date field still falls back to the raw social dob. Adobe tracking in `onStart` still runs only when the signup campaign is not blank. The Firebase sign-up label still maps google and facebook case-insensitively and sends "Mobile Number" when there is no social type.

Beyond this fragment, the models, `App`, the Firebase wrapper and the authentication activity must actually provide these accessors. Other screens and `PrepareAnalyticsMap` probably need the same treatment, and those still need a look. The other string-key calls in this fragment outside these spots should be checked as well.

A test should pin down the following. Rapid edits to the email field produce one availability check, made only after a 500 ms quiet period. The gender mapping and the referral-attribute guard behave as described above. Each social type logs the right sign-up method. A social user with a blank dob leaves the birth-date field empty, and submitting with it empty sends the social dob unchanged.